When a refresh on the account page hits a request failure, the error is swallowed and the progress dialog stays on screen forever, so the user is stuck with a spinner and no way to tell what happened. Any failed request, whether one of several batches or a single all-at-once request, should still end the refresh cleanly: the dialog goes away and the failure is logged. The list handed to the adapter should also never be seen half-built or empty while a finished batch is being published. The refresh should not clear state that the refresh itself still needs.

Today both places that call RequestSender.requestBatch catch RequestException with an empty TODO block. That holds for the loop that sends ids in groups and for the single send. The comments say the progress dialog is only dismissed by a completed sort, an empty id list, or the 3205/130 error callbacks. A thrown exception reaches none of those, so showProgress leaves a dialog nobody closes. My fix is to print the stack trace and call MessageRelay.getInstance().postInBackground(1) in both catch blocks. The comment I intend to write says message 1 posts a re-sort, and a completed sort is one of the documented dismiss paths, so failures reuse the existing route. I won't add a separate dismiss call. I still need to confirm in the handler that message 1 really re-sorts and dismisses. In the batched loop, several batches may fail and post several re-sorts. That should be harmless, but I'll check that repeated sorts don't misbehave.

The response callback publishes m_FilteredCollector by assigning a fresh empty ArrayList and then calling addAll. The adapter reads that field, probably from another thread. A reader can catch it empty or partly filled. I'll build the copy with the copy constructor before assigning, and mark the field volatile so the finished list is visible across threads. setFlags still clears and refills the list in place, and volatile doesn't guard that, so it stays a separate concern.

In the refresh click path, clearAll() runs before reloadAll(). Per the comment I intend to write, reloadAll sends the refresh and then clears everything itself. The earlier clearAll therefore probably wipes state before the send needs it. I'll drop it, but I need to check that reloadAll really does the clearing. A test should throw RequestException from requestBatch in both the batched and single paths and assert that the dialog is dismissed. It should also assert that the adapter never sees an empty list once a batch has finished.